The test that opens a project file with a DataSource reference spells out its own "save everything and close the portfolio" steps inline. Other tests need the same steps. Each test should reuse one shared way of doing this, so the shutdown behaviour stays consistent and the test reads as intent.

Right now aProjectFileWithADataSourceReferenceOpens creates the "Refs" project and calls settle(). It then runs ProjectManager.getDefault().saveAll() and closePortfolio() inside an anonymous Callable on the EDT. Only after that does it rewrite the project XML on disk to append the reference element. The order matters: the project file has to be flushed and the portfolio closed before the file is edited. Otherwise the IDE could overwrite the edit, or still hold the old model when the test reopens it. I'm tidying ProjectLifecycleTest the same way, where a repeated copy sequence is moving into a private copy() helper.

I want a single closeIde() call here instead of the block. Before I switch, I have to check that closeIde() does the same work in the same order: settle first, then saveAll and closePortfolio on the EDT. Any other tests that repeat this block can probably use it too. The test should still show that the hand-edited file reopens with its reference. That check only holds if the file is really saved and closed before the edit.